The coordinates dialog opened from the add-waypoint mode shows the point in only one format. Users who need the position in another notation, such as a different standard format or one of their own custom formats, cannot get it there. The dialog should list the point in every available format: standard ones first, then custom ones. Each row should name its format so rows can be told apart. The list should fill without freezing the UI, and should show the in-progress text until the rows arrive. The share button should send whichever row the user has checked.

Today `CoordinatesDialogFragment.onCreateDialog` builds a single string with `ClassIdMapper.resolveCoordinates(ctx).format(latitude, longitude, ", ")`. It fills the list synchronously through an `ArrayAdapter` and checks row 0. Its share button is an inline lambda that sends the checked line, or the first one when nothing is checked. The in-progress empty view is set up, but the adapter is already filled by then, so it never really shows. The cause of the complaint is that only one formatter is consulted.

The set of formats should come from `GeoAppController`. I create it in `onCreate` from `requireActivity()` and keep it in a `lateinit` property, `coordFormatUtils`. Reading it before `onCreate` throws `UninitializedPropertyAccessException`, and I say so in its doc. I take its `secondary` list (the standard formats) and then its `tertiary` list (the custom ones) into one list. That keeps the wanted order: standard first, then custom. Their element type is loose here, so the list is `ArrayList<Any?>`. The elements are cast to `CoordinateItem` where they are formatted.

Formatting every format could be slow, so I don't do it on the main thread. I launch `ListSuspendBlock` on a scope from `CoroutineScopes.create(DispatcherHolder.main)`. It runs `formatCoordinate` for each format under `Dispatchers.Default`. Each row reads "coordinates (label)". Back on main, it sets an `ArrayAdapter` with single-choice rows. Until that happens, the empty view shows `op_in_progress`, which is now meaningful. The block reads `latitude`, `longitude` and `coordFormatUtils` from the fragment, so the fragment is passed in. The share button becomes `ListShareListener`. It reads the checked position and sends `getItemAtPosition(...).toString()` through a chooser using the context it holds. I could keep the inline lambda, but the listener can be reused by other list dialogs, since it takes any list view and context. I fetch the button's text from `builder.context`.

Edge cases follow from this. No row is checked after the async fill, because nothing calls `setItemChecked(0, true)` any more. `ListShareListener` returns early on `INVALID_POSITION`, so pressing share before choosing a row sends nothing. That differs from the old fallback to the first line. With no "gpoint" argument, the coordinates stay at 0.0, 0.0 and every format still gets a row. `context!!` throws when the fragment is detached, just as `requireContext()` did. The scope is created on the spot and is not tied to the dialog's lifecycle. If the dialog closes before formatting ends, the adapter is still set on the discarded list. That probably does no harm, but it needs a look. The `ArrayAdapter` and `Intent` imports leave this file, and `kotlinx.coroutines.launch` comes in.

A test should check several things. The row count equals the sizes of `secondary` plus `tertiary`, in that order. Each row is the formatted coordinate followed by its label in parentheses. The empty view shows the in-progress text before the fill completes. Share with a checked row sends exactly that row's text, and share with no row checked starts no activity.